When a direction's checkbox is unchecked in the medicine direction list and its id is not found in the copied selection list, the first selected entry is wrongly removed. If nothing matches, the selection should stay unchanged.

In the click handler, the "true" branch flips the checkbox image and tag to unchecked. It then scans directionarraycopy for the last entry whose "id" matches the item's id, ignoring case. The index starts at 0, so when no entry matches, the loop leaves it at 0 and the code removes the first entry. That entry belongs to some other direction. It also throws if the list is empty. The comment on the loop even states this fallback, so the behaviour is plainly known.

I'll start the index at -1 as a "not found" sentinel and remove only when it is non-negative. That is the smallest fix, and it keeps the current rule of removing the last match. The comment needs rewording to match. A test should uncheck an item whose id is absent and assert the list is unchanged. It should also check that an empty list does not crash, and that a matching id still removes the last match.